The factor that the movement speed preference feeds to the mountain scene sprites goes through a method called setScale, and it is stored in fields called scale. That reads like a size scale. These sprites are also resized and laid out to the view, so the name is easy to misread. The particles already take the same factor through setSpeedScale, so the scene uses two names for one idea. I want the speed factor named as a speed factor everywhere it is passed or stored, matching the particles. Behaviour and the speed each sprite ends up with must not change.

Today the renderer takes a speed factor and walks every layer group: the animated sky layers (cast to ScrollingSprite), the mountain, near mountain, hill, far hill and boat layers, and the animated front layers. It calls setScale(factor) on each and then keeps the factor in a field named scale. onSurfaceChanged later uses that field. It resizes and lays out each layer to the new view, then calls setScale(scale) again, because the offsets set earlier depend on the old size. The sun is created with setScale(-scale). The particles, which are a separate kind of object, already get the same value through setSpeedScale(scale).

What setScale does in each subclass shows it is purely about speed. ParticleSprite multiplies its per-frame offsets by it, and respawn recomputes the scaled offsets from the same stored value. BoatLayer passes it on to the parent and also multiplies its sway speed by it. SunSprite turns it into a rotation step per draw. None of them touches size. The name scale sits right next to resize and layout and collides with them in meaning. It also differs from the particles' setSpeedScale for the same value. That mismatch is the whole problem; there is no functional defect.

I could leave the method alone and add comments. I could also add a setSpeedScale that forwards to setScale. Both keep two names alive, and the second invites a subclass to override only one of them. A clean rename is better. The abstract method in ScrollingSprite becomes setSpeedScale, and because ParticleSprite, BoatLayer and SunSprite mark their versions with @Override, the compiler flags any subclass I miss. Some subclass might define setScale without @Override. After the rename that method would quietly stop being called, so I still need to search for other overrides and callers across the project.

The fields should follow the method. The renderer's scale becomes speedScale, including the default of 1 in its setup and the assignment at the end of the speed setter. ParticleSprite's scale also becomes speedScale, in the setter, in init where it resets to 1, and in respawn where the scaled offsets are rebuilt. The comments that mention setScale or "the scale" should be reworded, or they will point at a name that no longer exists. BoatLayer's note about sway following the scale and SunSprite's note about the latest setScale are two such comments.

Edge cases are about keeping values identical. The sun must still receive the negated factor, so it keeps turning opposite to the configured direction. The null checks and the isAnimated guards in the speed setter stay as they are, and so does the cast that is applied only to animated sky layers. onSurfaceChanged must keep reapplying the stored factor after resize and layout, in the same order. The particles' call already uses setSpeedScale, so there only the argument changes to the renamed field.

For tests, sunTurnsByItsScaledStep should call the new name and still expect the same two turns, -0.6 and then -1.2, after two draws with a factor of 2. That pins down that the rename leaves the rotation step untouched. It would also be worth checking that a ParticleSprite whose speed factor is set before a respawn uses that factor for the new drift, and that a BoatLayer's sway speed tracks the factor. Those are the behaviours most likely to break if a field is renamed in one place but not another.